The PSTN alarm settings screen has three problems. It swallows every hardware key press, not just the one it handles, so other keys get no default behaviour. Saving crashes when the node lacks the ring-count attribute (163) or the double-call ring-count attribute (164). And the numeric range filter on the ring fields judges the wrong number whenever the user types anywhere other than the end, replaces a selection, or deletes text. As a result, valid edits get rejected or out-of-range values get through. Keys should behave normally, saving should skip missing attributes, and range checks should judge the text as it would look after the edit.

Right now `onKeyDown` returns true no matter which key was pressed. Only inside its condition, probably the back key, does it finish the activity and run the slide-out animation, but every key is reported as consumed. I'll return true inside that branch and hand everything else to `super.onKeyDown(keyCode, event)` so the framework's normal handling comes back. In `ButtonOnClick`, `Functions.getSpecialAttribute` can come back null for 163 or 164, and `getDeepValueCopy()` is then called on it straight away. The later checks already test `updateAttribute != null`, so the smallest fix is to guard the copy with a ternary that yields null. A missing attribute then just means nothing is sent for that field. I won't restructure the send logic.

The range filter's `filter` method builds its candidate as `dest + source`. That is only right when appending at the end with nothing selected. Android passes the replaced range `dstart..dend` in `dest` and the inserted slice `start..end` of `source`. Typing in the middle, pasting over a selection, or deleting (empty source, non-empty range) all produce a candidate that isn't the resulting text. I'll build it from the prefix of `dest` up to `dstart`, the inserted slice of `source`, and the suffix of `dest` from `dend`. This is the standard composition, and it's better than special-casing deletions. I'm keeping the existing `isInRange(min, max, input)` check and the null return for accepted edits.

One edge case is deleting down to an empty field. `parseInt` then throws, and I still need to look at what the catch does there, so clearing the field doesn't behave strangely. Tests should cover: inserting a digit before an existing one ("2" becomes "12"); replacing a selected digit; deleting a digit so the result falls out of range or stays in; non-back keys reaching default handling while back still finishes with the animation; and saving with attribute 163 or 164 absent, which should not crash and should still send the other field.